On the podcast list screen, the shuffle and repeat indicators do not reflect the playlist. Tapping shuffle always behaves as if the mode were sequential and never changes what the playlist does. Tapping repeat always starts from "off", so it never cycles past the first step. Also, if the screen stops while a service bind is still pending, that bind is never undone and can outlive the screen. Shuffle and repeat should follow and update the real playlist, and stopping the screen should release every bind it started.

Right now getPlaybackMode seeds its local pbo with SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's playbackOrder is never read and the method always reports SEQUENTIAL. In the click handler, the shuffle branch builds a new order in a local variable and then drops it. The repeat branch switches on a hard-coded RepeatMode.OFF, so only the OFF case ever runs. If I start pbo at null, the fallback to playlist.playbackOrder that is already written there finally takes effect. I will leave the rest of that method as it is. It probably ends with its own default, but that part still needs a look.

For shuffle, I will write the chosen order into playlist.playbackOrder whenever a playlist exists. For repeat, I will read playlist.repeatMode and fall back to OFF when there is no playlist. I am keeping the existing setRepeatMode calls rather than adding another path. I still need to confirm that setRepeatMode stores the mode on the playlist. If it doesn't, the cycle will stay stuck. A null playlist has to stay harmless in both branches.

In the stop path, only the fully bound flags are checked. A bind that was requested but has not connected yet is skipped, yet unbindService is the only way to cancel it. So I will also unbind when audioBindRequested or cacheBinding is set, which matches the episode screen. A test should toggle shuffle twice and check the playlist order each time, cycle repeat through its modes, and stop the activity before the connection arrives to check that nothing stays bound.